On a chip card read with the quick-pay flag set, the cardholder is still asked for a PIN, but the card data string returned to the caller (mData) leaves the PIN block out. The entered PIN should always appear in mData, so the host receives what was keyed.

The code that builds mData always appends the same fields in a fixed order: track 2, expiry, card sequence, PIN block, field 55, each passed through DeviceUtil.modifyDec00. The PIN slot is the exception. When isQuickFlag is set, it appends an empty string instead of the encrypted PIN block. According to the comment, this path can be hit for a type "02" card, and the PIN is still entered and still kept in pinBlock. So the PIN is collected and then silently dropped from mData. The PIN block should always go into mData. I could change the point where the PIN prompt is skipped instead, but the user has already typed the PIN here, so it belongs in the data. I will append it unconditionally, leave isQuickFlag's other uses untouched, and update the comment.

For the test, I want a quick-pay chip read that enters the PIN through the keyboard service. It should assert that mData contains the expected PIN block for that PAN right after the card sequence, which means checking for the length-prefixed "16" plus the block.